TagFilePageInfo keeps a reference to the JspPageTable and to the ServletConfig it is constructed with, but it never reads either of them afterwards. These dead fields clutter the class, trigger unused-field warnings and suggest a dependency that does not exist. They should go, with no change in behaviour.

TagFilePageInfo's constructor takes pageTable and config and copies each into a private field. As far as I can tell, nothing in the class reads those fields afterwards. The class only uses tagFilePath, rProvider and tagFileRepoRoot, plus the className it computes through TagFileCompiler.getTagClassName. I still need to search the rest of the class to confirm that no method touches pageTable or config. The two fields are private, so no other code can depend on them directly.

I could also drop the two parameters from the constructor, but that would force every caller to change and widen the scope. So I keep the constructor signature as it is and simply stop storing the unused values. Imports of JspPageTable and ServletConfig are still needed by the parameter types. Since behaviour should not change, the existing tests for tag file compilation should pass as they are. A test that builds a TagFilePageInfo and checks its className and paths would pin that down.